The sprite tweens across the game pick their animated property with bare integers like 1, 3, 5, 8, 10 and 13. A reader cannot tell what a bounce or slide changes without looking up the accessor. Each call should say which property it animates by name, and the behaviour should stay the same.

In PairHolder, the bounce is made with Tween.to(shapeSprite, 3, …). It moves the sprite by a relative (0, -7% of height) and yoyos. The type 3 probably means position x/y in the sprite accessor, but nothing at the call site says so. The other screens have the same problem: 1 for x, 5 for scale, 8 for alpha, 10 for centre, and 13 for a combined origin/rotation/alpha target. I will point each call at a named constant on SpriteAccessor in the tween package. Here the constant is POSITION_XY. This keeps the numbers in one place that the accessor's switch can share. Local constants in each file would let the values drift apart.

The main risk is mapping a number to the wrong name. If 3 is not the one the accessor treats as two-value position, the bounce breaks without any error. So I still need to check that POSITION_XY equals 3 and that getValues/setValues handle that case with two values. Each screen also needs the import. A small test should pin each constant to its old integer and check that a two-value read or write of POSITION_XY hits the sprite's x and y.